The class that holds the shared world-view state is still called GameScreen4. Many render and session classes read from it: the debugMode flag and the tmp vector. The numbered name says nothing about what the class is for, and it sits badly next to names like MapScreen. The class should have a descriptive name, and every user should refer to it by that name. Behaviour must not change.

Right now MapScreen sets GameScreen4.debugMode from area.flags.debugEnabled. It then forces the flag to true for header types 56 and 53 and for header id 260. Later it uses GameScreen4.tmp to build the camera transforms, with the offset and lookAt taken from camera or secondCamera. Many other classes read the same static: the particle and effect nodes, the item renderers, FlareRenderer and ItemDropEntity all pass GameScreen4.debugMode to setBlended. GameSession reads it to decide whether console commands also answer. The class is also a type in its own right, for GameClient.clientHolder.overlay and clientHolder.screen. I'm renaming the class to WorldScreen outright, with no deprecated alias or forwarding field. Two classes sharing one static flag would risk them drifting apart, and the field is a mutable static.

So this is a pure rename, and every reference has to move in the same step or the build breaks. That covers static accesses, local variable types in GameSession.isBusy and HeldItemRenderer, and probably the field declarations on the client holder, which still need a look. In MapScreen only the qualifier changes. The debug override conditions and the camera transform calls keep the same arguments. There is no behaviour to test beyond compiling. A quick check should confirm that debug-enabled areas and the forced header types still make sprites blended, and that the camera view is unchanged.